When the approver dashboard asks for its attendance counts (type 0), the server's reply may also carry the counts for the other tabs, such as the cancellation tabs. Today those extra counts are ignored, so those tabs show stale or missing numbers. When a type 0 reply includes both sets, both should be posted, so every tab's subtitle shows the right count.

At present DashboardCountListener picks a single table by its type. Type 0 reads DashboardCount.Table into pendingCountResponse, and any other type reads Table1 into countResponse. If nothing is found, it posts err_code 1 so the tabs still build. So a type 0 reply that also holds Table1 drops those counts, and the further tabs never get them from that reply. The simplest fix stays inside the listener. When type is 0 and DashboardCount has Table1, I delegate to a new DashboardCountListener with type 1 on the same response, then go on with the usual Table parse. This reuses the existing Table1 parsing rather than duplicating it. I run the Table1 pass first so that the further tabs' counts are already posted when the attendance counts arrive.

Edge cases: a type 0 reply without Table1 behaves as before. A reply with no RequestDetails skips the extra pass and still posts err_code 1. The inner call has type 1, so it cannot recurse. A test should check that after a type 0 load the later tabs' subtitles show the counts from Table1.